Binding a BigDecimal parameter always types it as NUMERIC, so values with more than 9 decimal places or magnitude of 10^29 or more break or lose precision. Also, when a script is called with an output parameter marker, that marker is treated as an input and shifts the remaining inputs. Both should just work.

Today `StatementRunner` maps every `BigDecimal` to "NUMERIC". NUMERIC holds at most 9 decimals and stays below 10^29, so anything beyond that must be sent as "BIGNUMERIC". I pick per value rather than always using BIGNUMERIC, so ordinary decimals keep their NUMERIC type. I call `stripTrailingZeros()` before checking `scale() > 9`, so a value like 1.5000000000 is not promoted just for its trailing zeros. The magnitude check uses `abs()`, so negative values are handled the same way. Tests should cover a 9-decimal value, a 10-decimal value, and values just below and at 10^29, both positive and negative.

In the argument loop, each non-identifier argument takes the next `script.getInputs()` name and increments `position`. An OUT parameter marker passes no input, so I skip it before the name is taken. The index is checked against `values.length` before looking up `parameters`. The related `Value` change keeps non-finite doubles out of `BigDecimal`. A test should call a script with an OUT marker between inputs and check the names line up.